In the publish template screen, after a failed post marks a field such as the phone number with an error, focusing that field again should clear the error mark and show the field's tip instead. The test should lock in this behaviour so the user gets guidance rather than a stale error.

The existing test in PubTemplateActivityTest clicks template_btn_post with a bad phone number and checks that the errorView inside pub_phone is VISIBLE. It then types a valid number and moves on. Nothing checks what happens when the user goes back into the wrong field. That is the moment the error mark should step aside for the tip. Only test code changes here, so I take it that the input widget already has a focus listener that hides the error. I should still confirm this in the widget before relying on it.

Right after the error assertion, I take the inputEditText inside pub_phone and call its getOnFocusChangeListener().onFocusChange(phone, true) directly. Calling the listener keeps the test deterministic, which requesting real focus may not be under the test runner. Then I assert that errorView is GONE, not just INVISIBLE. The rest of the flow, typing a valid number and clearing the title, stays as it is.